Dialogs built by BaseDialogBuilder draw their background right up to the screen edges. On phones, and especially on large screens, they look cramped and unlike standard dialogs. They should keep the usual margins: 24dp at the sides and 80dp above and below.

Today, when the dialog has a window, BaseDialogBuilder hands the `background` drawable straight to `dialog.getWindow().setBackgroundDrawable`. That is probably why the dialog content reaches the screen edges. The window background drawable adds no padding, so nothing keeps the dialog off the edges. Standard dialogs usually get this spacing from an inset built into their theme background. Replacing the theme background is probably what drops that inset here.

I'll wrap `background` in an InsetDrawable before setting it. The inset values come from 24dp and 80dp, converted using `p.context`'s display density and rounded to whole pixels. Setting the inset on the window background fits the way the code already assigns it. It avoids adding padding to the content view or layout params. Those would leave the background painted under the margins.

The null-window guard stays as it is. A test should check that the window background is an InsetDrawable carrying the density-scaled insets. It should also check the original drawable still renders inside that inset.